When a video chapter has exactly 41 videos, scrolling to the end of the list still behaves as if another batch were coming, showing a loading footer. Every video should appear, and the list should end cleanly after the last one, with no phantom extra page.

The loop in YouAllVideos appends each id to vidStr. It closes a batch whenever i is a nonzero multiple of 40: it stores vidStr without its trailing comma in vidStrList and increments page. A separate last-index branch closes whatever remains. When the id count is 41, 81, 121 and so on, the last index is itself a nonzero multiple of 40, so both branches fire on the same id. The batch is probably stored twice, or an empty one is added, and page ends one higher than the number of real batches. Paging then expects one more fetch, which is probably why the footer stays at the end.

I'll require i < jsonArray.length() - 1 in the multiple-of-40 check. The last id then always goes to the last-index branch, which stays unchanged. Rewriting both branches into a single one would be a bigger change for no benefit. I'll update the comment to say why the bound exists. The 100-id example still splits at 0–40, 41–80 and 81–99, and page ends at 2. A test should open a 41-video chapter, scroll to the end, and assert there are 41 items, no footer, and "v41" last.